The test listener recorder appends every callback to a plain list from whatever thread invokes it. Callbacks arriving from the background lane race with main-thread calls and with test assertions. Records should land on the main looper, so call order is deterministic and the list is never mutated concurrently.

Today `recorder` builds a dynamic proxy for any listener interface. Each call adds the method name to `calls`, with ":code" appended when the last argument is an `AdError2`. It returns "App" for `getLogTag` and null otherwise. The add happens on the invoking thread. When the SDK calls a listener from its background lane, the `MutableList` is written off the main thread, which is a data race. The recorded order also no longer reflects what the test observes on the main looper.

I'll build the string once. If `Looper.getMainLooper().isCurrentThread`, I add it directly, so main-thread calls keep their synchronous ordering. Otherwise I post the add to a `Handler` on the main looper. I prefer this to a synchronized list because it keeps the single-threaded model and orders background calls relative to main work. The trade-off is that tests must idle the main looper before asserting, and those call sites probably still need a look. The return value stays synchronous, so `getLogTag` still answers "App" immediately. A test should fire a callback from a background thread and show that it appears only after the main looper runs.